When the tablist header and footer are rebuilt (on player quit, on join, and via the tablist command), the config's string lists are cast to ArrayList before being joined. getStringList only promises a List. If the config returns another implementation, this throws a ClassCastException and the tablist never updates. The refresh should accept any list the config returns.

In the quit listener, the header and footer come from Main.getInstance().getConfig().getStringList for "Tablist.Header" and "Tablist.Footer". Each result is cast to ArrayList<String> and passed to StringUtil.listToString, which joins it with "\n". The cast is only there because listToString is declared to take an ArrayList. Internally it calls String.join, which accepts any Iterable, so nothing in the helper needs an ArrayList. The cast works only as long as the config's returned list happens to be an ArrayList. The join and quit listeners and the tablist command repeat the same pattern.

The clean fix is to widen the parameter of listToString to List<String>, then drop the casts and the now-unused ArrayList imports in every caller. Keeping the helper and removing the casts is better than copying the list into a new ArrayList at each call site, which would only hide the type mismatch. Placeholder replacement, colour translation, and the quit listener's online-count-minus-one behave as before. A test should pass a non-ArrayList List, such as an unmodifiable one, and check the joined output.